Tests for the library, discussions and other screens sign in and wait for asynchronous results through a helper class that lives in the posts test package. That forces every unrelated test package to import from the posts tests and couples them to that package. The shared sign-in and wait helpers should live in one neutral, package-wide place that every test suite can depend on, with the library tests using it.

Right now the shared-with-me copy test in the library package statically imports `await` from `ConnectPostsPackage.PostsTestSupport`. It also calls `PostsTestSupport.signIn("nadia.haddad", "Teacher-2025")` before opening the library. The sibling library tests do the same: selection, package info, public e-book, shared image and items. The discussions support class reaches into the posts package by fully qualified name to sign in as well. These helpers have nothing posts-specific about them, yet their home makes the posts test package a dependency of everything. I am moving them to a general `TestSupport` in the root `com.norvara.notification` package, next to `WithStandInServer`, which the tests already extend.

For this file the change is mechanical. The static import of `await` and the plain import now point at `com.norvara.notification.TestSupport`, and the sign-in call goes through that class. The test body, the credentials and the assertions stay as they are. The other callers have to be updated in the same change, or the build breaks. Whatever remains in `PostsTestSupport` still needs a look, since the posts tests themselves probably use it. No new test is needed. The existing tests should compile and behave exactly as before, with the teacher signing in and `await` polling until "Archive" appears in the grid.